Each onboarding card reads its page's image, title, title colour and description from its arguments only while it builds its view, and then keeps nothing. The rest of the fragment, such as the link-tap handling that feeds analytics, cannot easily tell which card it belongs to. The card should hold on to its page values once they are read. What it displays must not change, including after the system recreates it.

Right now onCreateView pulls "image", "title", "titleColor" and "description" out of getArguments() and passes each one straight to the ImageView, the title TextView and ViewUtils.setLinkText. The values exist only for that call. I want the fragment to keep them as instance state so later code can use them, most likely onLinkClicked when it reports a tap. It still needs a check whether anything reads them yet. I am keeping the arguments Bundle as the only source, so a fragment the system rebuilds still gets its values. The fields are filled from it at the start of onCreateView, and the views are then bound from the fields. I considered calling getArguments() again in each method that needs a value, but reading once and storing is simpler.

The local TextView names title and description hide the new fields, so the binding has to use this.title and this.description. titleColor is a boxed Integer that is unboxed when passed to setTextColor. getInt gives back 0 if the key is missing, so it is never null. A null arguments Bundle would still fail as it does today. A test should check that the image, title text, title colour and description still render as before, and that the stored fields match the arguments after onCreateView, including for a recreated fragment.